The nearby seckill list fragment is out of step with the shared base library it builds on. Its event-handler annotation is imported from an unclear package instead of the event bus actually used, and its paging request calls a location-manager method name the manager does not offer under that spelling. The fragment should compile, receive its bus events, and load nearby seckill commodities page by page.

Right now the fragment imports Subscribe from customer.cd, and its sibling fragments mark handlers with @customer.cd.h. The bus is probably Otto, and Otto only dispatches to methods carrying its own com.squareup.otto.Subscribe. So handlers like the location and data-change listeners would probably never fire, and the list would not reload when a location arrives or the address changes. The load method also calls locationManager.findNearbySeckillCommodities. The manager still needs a look, but its method is probably findNearbySecondKillCommodity, in line with the renames in the hot and entity fragments, so this call likely does not compile.

I will point the import at Otto and call the manager's real method in both branches. I won't add an alias on the manager, because that keeps two names for one request. The paging logic stays as it is. A null seckillCommodityList sends offset 0. Otherwise the offset is the list size, and shouldScrollTop is true only when the list is non-empty. A test should check that the first request uses offset 0 and a later one uses the held count, and that a posted location event reaches the annotated handler.